Several places check, parse or clamp coordinates by calling a map-SDK class with an unclear name from an internal package (`s2_2`), or small helper objects (`CoordinateValidator`, `Bounds`, `FloatMath`). None of these is a stable, documented API of ours, so an SDK upgrade or a cleanup of those helpers could silently break track parsing, mileage, diagnostics and journey upload. Coordinate validity, "lat,lng" parsing and the GPS-to-map-datum shift should live in our own geo code. The rules must be explicit: finite values, within ±90/±180, and not (0, 0).

Today the checks are scattered. `DistanceResponseCallback`, `MainManager.parseTrackPoint`, `PositionSelector.parseCandidate`, `MileageDiagnosisManager.buildObservedLocation` and the route-endpoint check in `DialogClickHandler` all call `s2_2.f(lat, lng)`. `AddDrivesViewModel.insertJourney` calls `s2_2.h` on the start and end strings. `LongGapWholeRoutePolicy` uses `CoordinateValidator.isValid`. I can't see what `s2_2` accepts, because its name tells me nothing. So I'll write down the rule I mean in one place, on `GeoMath`, which already holds the haversine code. The rule: both values finite, `abs(lat) <= 90`, `abs(lng) <= 180`, and not exactly (0, 0). The null island case matters because an empty fix often comes through as zeros.

For the string form I'll add `parseLocation`. It splits on commas, then trims the first two parts and parses them with `toDoubleOrNull`. It returns a `[lat, lng]` array only when `isValid` passes. Null input, a missing second part or text that isn't a number all give null. Any extra parts after the second are ignored. The call in `AddDrivesViewModel` only tests for non-null, so returning the pair costs nothing and may help later callers. Some code probably also uses `s2_2` to shift WGS-84 fixes into the GCJ-02 datum the map draws in, and that still needs a look. So I'll add `convert` with the standard transform, using the Krasovsky semi-major axis and eccentricity constants. Points outside the rough China bounding box come back unchanged. The box edges are strict comparisons, so a value exactly on an edge counts as inside.

While I'm removing imports, I'll also drop the other small helpers. In `LongGapWholeRoutePolicy`, `Bounds.limit(..., 1.0)` becomes `coerceIn(0.0, 1.0)`. In `PositionSelector`, `FloatMath.clampUnit(haversine)` becomes the same `coerceIn(0.0, 1.0)`. I expect both helpers clamp to [0, 1], since the segment position and the haversine term must stay in that range, but I should check before I rely on it. Every caller then uses `GeoMath`, and none depends on the map SDK's internal package.

Tests should cover `isValid` at the edges. 90 and 180 (and their negatives) pass, and values just beyond them fail. NaN and infinities fail, and (0, 0) fails, while (0, 1) passes. For `parseLocation`, "31.2, 121.4" with spaces should parse, and null, "abc", a single number and out-of-range pairs should give null. For `convert`, a point outside the box should come back exactly as given. A point in China should move by a small offset, checked against a trusted reference value.